The withdraw-guide event type is being retired, but the play activity's generated subscriber index still registers it. The web bridge signal that shows the withdraw guide must keep reaching the drama play page, and registering that activity must not fail.

Right now the EventBus index for DramaPlayActivity lists one MAIN-thread subscriber keyed on WithdrawGuideEvent. DramaWebInterface now posts EmptyPlaceholder instead when the bridge state matches. The activity now imports the shared placeholder type under the alias WithdrawGuideEvent, so its handler's real parameter type changes. If the index still names the old class, the entry no longer matches the actual method signature. That probably breaks registration or silently drops delivery. So the index entry, the post in the web interface, and the activity's handler must all name the same class.

I keep the alias in the Kotlin activity so the handler body stays as it is. I only swap the class in the index, leaving the method name bytes and ThreadMode.MAIN untouched. The risk is that any other subscriber to the placeholder type would also react to this post. I still need to check that nothing else subscribes to it.

A test should confirm two things: registering DramaPlayActivity works against the index, and a matching bridge state delivers the event to the activity's handler on the main thread.